The floating home bar that the suspend service shows has no test. Nothing checks that the "home" broadcast, with a following "crash" broadcast, leaves the bar visible at its expected height with all buttons laid out inside it. Nothing checks that the all-apps toggle still sends the show-all-apps broadcast. Regressions here would go unnoticed.

The suspend service listens for broadcasts such as com.hht.showmartbar.new.home with an isHome extra, and com.hht.showmartbar.new.crash. On these it probably shows or rebuilds its floating bar window. Existing tests in SuspendServiceTest cover things like the arrow stopping the service, but none check the home bar's layout. A crash broadcast arriving after a home broadcast is the kind of sequence that could hide or resize the bar. I want a test that sends both broadcasts, idles, and takes the root view of R.id.home_screenshot as the bar window.

The test should assert that the bar is visible and 150 pixels tall. It should also check each button: screenshot, usb, settings, browser, btn_app2, tg_allapp and btn_home_down. Each must have a non-zero width and height, and its right and bottom edges must fall within the bar. That catches buttons that are clipped or collapsed. Clicking tg_allapp must send a broadcast with the action INTENT.ACTION.SHOW.ALLAPP. I check this through the Robolectric shadow's list of broadcast intents. I reuse the existing create(), idle() and find() helpers, so this one test method is the only change needed.